Bug reports reach the backend with their title, message and attachments, but without the state that goes with them: app and device details and the steps the user took before reporting. Support then cannot see which screen the user was on or what they did. Each sent report, including one resent later from the local store, should deliver its logs (device state and recorded user steps) to the server before its attachments go.

Right now BugUploader posts the report to /bugs, takes the returned id as its temporary server token, and immediately hands the report to TaskDispatcher kind 18, which starts the attachments. Nothing sends the report's state. StateBuilder fills in app and OS version, device, locale and so on, but for user steps it only records the current view. So I need two things. StateBuilder has to walk ActionRecorder's session histories and add each recorded step (date, screen_name, event, view) to state.userSteps. BugUploader has to post the state's entries to /bugs/<token>/logs and start the attachments only after that request succeeds, by wrapping TaskDispatcher in a TaggedHandler of kind 18. A report stored in LOGS_READY_TO_BE_UPLOADED has to resume at the logs step, not post /bugs a second time. Fitting this in before the existing attachment step keeps that step's dispatch unchanged. The alternative is to carry the logs inside the /bugs body, which would change what the server receives for the report itself.

Every bug-report test backend now needs a "POST bugs/<id>/logs" route, or the flow stalls before the attachments. In the two-finger-swipe test I tap the screen before swiping so there is a recorded step, then assert the logs request's first user_steps entry has screen_name "NavigationBaseActivity". The resend test should check that the logs carry the package name as bundle_id and include user_steps.